The rental screen has several problems. Clicking into the fifth column of the rental table throws an error. Pressing "Agregar" with the rental-number field empty crashes with a number-format error instead of being treated as missing input. Before a reception number is reserved, the current reception row should be set to estado 3 so its status matches what happens next. The routine that loads huespedes into the table never closes its database connection, so connections pile up. All of this should work cleanly, without stack traces or leaked connections.

The table model built in tablaPopular declares five column classes in types, with column 3 (ACTIVO) as Boolean. The canEdit array has only four entries. Any lookup of canEdit for column index 4 runs past the end and throws. The fix is to give canEdit a fifth entry, false. Only column 2 stays editable, which matches how the other non-checkbox columns behave. The Javadoc on tablaPopular currently describes the mismatch and needs to say instead that canEdit has one entry per column. I could clamp the index in the editability method, but that would hide the mismatch instead of fixing it.

In btnAgregarActionPerformed, the guard calls Integer.parseInt(txtAlquilado.getText()) directly. An empty field throws before the other conditions are checked. I'll put an equals("") check ahead of it so that, through short-circuit evaluation, an empty field just fails the condition. Non-numeric, non-empty input still reaches parseInt. Whether that case is handled somewhere else still needs a look. In the same branch, just before resRecnum reserves a number, I'll run ut.executeSQLB to set rec_estado = 3 on recepcionhotel for the current numrec. The order matters because resRecnum may replace numrec, and the update has to hit the existing row. What estado 3 means for the rest of the code is unclear, and I should check how other code reads it. The huespedes loader catches its exception and shows "Error al cargar huespedes" but never releases the connection. A finally block calling DB.desconecta() covers both the success and error paths. I should also confirm that desconecta tolerates being called when the connection failed to open.

Tests should cover these points: isCellEditable for every column index from 0 to 4 returns without error, and only column 2 returns true. Agregar with an empty rental number does nothing and doesn't throw. The recepcionhotel row for the prior numrec ends with rec_estado 3 after a successful add. Repeated huespedes loads, including ones that fail, leave no open connection.